The unlock dialog helper checks whether the rate-scene request succeeded through a helper that boxes each result reflectively just to ask success or failure. The check should be a plain, direct test on the result value, matching how the auth handlers treat results.

The helper calls RateManager.requestRateScene, then asks Result3.isSuccess_impl to decide whether to log the "check" success event, and Result3.isFailure_impl to decide whether to return false. Each call boxes the value through a method handle into a kotlin.Result just to read isSuccess or isFailure. But a Result value as Java sees it is either the raw value or a Result.Failure. So "result instanceof Result.Failure" answers the same question with no reflection and no boxing. The auth result handlers are switching to the same check, which keeps the codebase consistent.

Behaviour should not change. A null or Unit success value is not a Failure, so it still counts as success, as before. The failure branch probably still gets its throwable through Result3.exceptionOrNull_impl, which I leave alone. A test should pin two things. A successful result logs state "1" and goes on to build the LambdaTask. A failed result logs "-1" with its throwable and returns false without showing the dialog.